In the zoomable image viewer, moving to another image keeps the pan offset from the previous one. Also, resetting to 1x zoom, by pinching down or by double-tap, leaves a one-pixel offset instead of centring the image. Each image should start centred, and every reset should return exactly to centre.

In ZoomableImage, `offset` is created with `remember` and no key. It therefore lives as long as the composable does and probably survives a change of `vm.currentIndex`. Whatever pan the user left on one image carries over to the next. Both reset paths also write `Offset(1f, 1f)` instead of zero: the transform handler when scale falls to 1 or below, and the double-tap branch that goes from 2x or above back to 1x. The image ends up nudged by a pixel on each axis. The nearby comment even says the offset is reset, so `Offset.Zero` is clearly the intent.

The fix keys `remember` on `vm.currentIndex.value`, so a new index gets a fresh `Offset.Zero`, and both resets use `Offset.Zero`. Keying `remember` is simpler than adding an effect that clears `offset` when the index changes, and it avoids one frame where the old offset shows. `scale` is declared elsewhere and may need the same per-index reset, which I still need to check.

A test should check three things: offset is zero after switching images, after a double-tap back to 1x, and after pinching below 1.